The reading-meter screen's layout binding has been reorganised, so its views now have different names. The click listener that switches to water mode and opens the building picker still refers to the old views, so the screen no longer builds. The screen should behave exactly as before. The mode tabs should swap their gray and white backgrounds and reload only when the mode actually changes. The building popup should open from the building button, with the "all" entry first.

Right now case 1 checks `viewModel.waterMode`. If it is off, the handler turns it on, paints `tabModeOn` chart_gray and `tabModeOff` text_white on the binding, and calls `loadData(true, true)`. The default branch adds `viewModel.allNode()` at position 0 of the children list and calls `showPopup` anchored on `tvBuilding` with level 2. The new `ReadingMeterBinding` no longer has `tabModeOn`, `tabModeOff` or `tvBuilding`. It has `typeFilter`, `queryButton` and `buildingButton`. The companion nav listener in the other file is being moved to paint `typeFilter` and `queryButton` in the mirrored colours. I keep this listener consistent with it, so the gray/white pairing stays on the same two views from both directions. The anchor moves to `buildingButton`. Each branch also declares an unused local copied from `ReadingMeterActivity.DEFAULT_VALUE`. One of them shares a line with another statement. I drop them because nothing reads them.

I only rename the references and don't restructure the logic. The null and empty-list handling, the early return when the mode is already active, and the level number passed to `showPopup` all stay the same. A test should pin these down. Tapping water mode while it is already on should not reload. Switching should set the expected colours on both views. The building popup should anchor on the building button with `allNode()` first, and an empty list should still show a popup. The remaining listeners that reference old binding fields still need a look.